On the login dialog, the one-key (carrier) login and the WeChat button do nothing. When the carrier hands back a token after one-key login, no account is signed in. Tapping WeChat opens nothing, and any reply WeChat might send is never used. Both paths should finish in a normal SDK login, the same as account or SMS login: the dialog closes and the login event fires. If WeChat is not installed, the player should be told to install it. If authorisation fails or is cancelled, the player should see an error.

Right now `oneKeyLogin(String token)` and `wechatLogin()` in `LoginPresenter` are empty bodies, so neither path ever reaches the server. The class already has a shared `login(url, params, callback)` path that the other login modes probably use. The endpoints `ApiUrls.oneClickLoginUrl()` and `ApiUrls.wxLoginUrl()` are what I want to call, though I still need to confirm they exist or add them. One-key login is then easy: send the carrier token as `access_token` through `login` and pass an empty callback, since the shared path handles the dialog and events.

WeChat is harder because the result comes back asynchronously through an Activity that WeChat starts, not through the presenter. `wechatLogin` builds an `IWXAPI` with `wx_appid` from the init info. It checks `isWXAppInstalled()` first and reports "请先安装微信" through `onError`, then registers and sends a `SendAuth.Req` with scope `snsapi_userinfo`. WeChat delivers the response to the package's `wxapi.WXEntryActivity`, so the SDK ships a base activity that the game extends under its own package. That activity forwards `SendAuth.Resp` to a static `onWechatResp`. The presenter has no handle of its own there, so I keep the waiting presenter in a static field. This is simpler than routing through `SDKManager` or a broadcast.

In `onWechatResp`, if no presenter is waiting, the response is ignored. If `errCode` is not `ERR_OK`, the player sees "微信授权失败". Otherwise the returned code goes to `login` as `code`. The static field holds the presenter, so I want to check whether it should be cleared after use. The test should check three things: the install prompt appears as a toast; feeding a `SendAuth.Resp` through `WXEntryActivity.onResp` logs in the account that the code maps to; and a one-key login with a supported ABI closes the dialog.